When keyboard key data is processed, a key number with no matching entry in the key-number definitions causes a null pointer failure. A single locked key (enabled, not editable, data type -1) also stops processing of every remaining key. Both kinds of key should be skipped, and every other key should still get its position.

Inside the loop over keys, the code looks up a PskKeyNumDefine in keyNumDefineMap by key number. If the number is greater than keyCount, it first subtracts keyCount. The result is then dereferenced with no check. When the map has no definition for that number, getIsEnabled throws. Also, when a definition is enabled, not editable and has data type -1, the code uses break. That exits the loop, so none of the later keys get setColumnNo or setRowNo.

I will add a null check before the existing condition and change break to continue. Then both a missing definition and a locked key skip only the current key. I keep the null check first so the short-circuit stops any dereference. A test should include a key with no definition and a locked key placed before normal keys. It should check that there is no exception and that the later keys still get their column and row values.